The Room DAO implementation classes in the dao package refer to core Room and SQLite types through short import aliases whose names say nothing, such as KC2, Uz2, cv0 and tC2. Anyone reading FacetDao_Impl or its siblings has to jump back to the import block to learn that a parameter is a SQLiteConnection or that the insert adapter is an EntityInsertAdapter. That slows review and makes these files harder to maintain. The DAOs should name those types directly, with behaviour, queries and the public DAO interfaces left exactly as they are.

Today FacetDao_Impl imports androidx.sqlite.SQLiteStatement as KC2, androidx.room.RoomDatabase as Uz2, androidx.room.EntityInsertAdapter as cv0 and androidx.sqlite.SQLiteConnection as tC2. It then uses those aliases for the constructor parameter, the __db field, the insertAdapterOfFacetEntity field and its anonymous subclass, the bind override, and every private helper that takes a connection or holds a statement: upsertOn, upsertAllOn, deleteAllOn, observeAllOn and the query-by-name helper. The same alias set appears in FacetValueDao_Impl, RecentItemsResponseDao_Impl and CardAccountDao_Impl, and probably in other DAO implementations in the package too.

A Kotlin import alias is a compile-time name only. Dropping the `as` clause and writing the real simple name everywhere the alias appears produces the same types, the same overrides and the same bytecode. The SQL strings, including the INSERT OR REPLACE with nullif(?, 0), and the binding order do not change. The try/finally that closes each statement stays as it is, and so does the converter wiring. The change is about readability. Nothing here fixes a runtime bug.

I could also fully qualify each use, or add a typealias file that all the DAOs share. Full qualification makes signatures like bind(statement: androidx.sqlite.SQLiteStatement, ...) noisy for no benefit. A shared typealias would just be another layer of indirection to decode. Plain imports of the real names match how the rest of the package already imports FacetEntity, Flow, createFlow and so on, so that is the approach I am taking.

There are a few things to watch. First, a name clash: if any file already imports or declares another type with the simple name SQLiteStatement, SQLiteConnection, RoomDatabase or EntityInsertAdapter, removing the alias would make references ambiguous. I need to check each file's imports before I change it. Second, RecentItemsResponseDao_Impl names a parameter RecentItemsResponseDao_Impl in its companion helpers. That is unrelated, but I should not touch it by accident while editing those signatures. Third, the member calls on the statement and connection, such as p, S, L1 and F1, keep their current names. Their meaning is unclear from here, and renaming them belongs to a separate piece of work. I will leave them alone so that this change stays purely about the type names.

Every DAO implementation that uses these aliases has to be updated together, so that no file is left half-converted. FacetValueDao_Impl, RecentItemsResponseDao_Impl and CardAccountDao_Impl are the ones I know about. I will search the package for the alias names `KC2`, `tC2`, `Uz2` and `cv0` and for `as` imports to catch the rest. Within each file I need to replace every occurrence, including local declarations like `val _stmt: KC2`. A leftover reference to a removed alias would fail to compile, which at least makes any miss loud.

For verification, a clean compile of the module is the main gate. After that, the existing DAO tests should pass unchanged, ideally against an in-memory database. Those tests should cover several points: upsert replaces a row that clashes on a key, an id of 0 is stored through nullif as NULL, deleteAll empties the table, and the observe queries emit the inserted rows with converter-backed columns such as FacetEntity's values round-tripping intact. It would also help to have a lightweight check that the dao package contains no remaining aliased imports of androidx.room or androidx.sqlite types, so the opaque names do not creep back.